On the crowd-funding bills management screen, the start/end date picker is set up through calls with unclear one-letter names (I, p, b, m, H, j, k, c, v, a, x). The code is hard to read and check, and probably does not build against the picker library's public builder API. It should use the library's readable methods and behave exactly as it does now.

Today the picker builder configures these options. It shows only year, month and day, with Chinese labels. It is not cyclic and uses divider colour -12303292. Its title is "开始时间" or "结束时间", depending on isStartTime. It uses content text size 20, is preset to currentDate, is not shown as a dialog, and is bounded by startDate and endDate. A dismiss listener sets mIsStartTime back to true if the user did not confirm, and otherwise clears mIsDialogSure. Then the picker is shown. I map each call to its named equivalent: setType, setLabel, isCyclic, setDividerColor, setTitleText, setContentTextSize, setDate, isDialog, setRangDate, build, setOnDismissListener and show. I keep every argument unchanged.

The risky part is the two false flags. b(false) has to become isCyclic and c(false) has to become isDialog, and I should confirm that order against the library signatures. The bills list layout now reloads when a StringPair range arrives on the bus. I still need to check that the time-select callback on this screen posts that pair. A test should pin down three things: the title follows isStartTime, dates outside the range cannot be picked, and cancelling sets mIsStartTime back to true.